The resin weathering lantern misbehaves in three ways. A random tick that lights or douses it can be undone in the same tick when the lantern also weathers, so it lands in the next copper stage with the wrong LIT value. A lantern whose LIT already matches the time of day still rewrites itself and schedules its neighbours again, so nearby lanterns keep re-triggering each other for no reason. Its codec is declared for, and builds, the vanilla weathering lantern instead of this block. Lanterns should change only when day or night calls for it, keep the state they were just given, and serialize as themselves.

In the random tick, `tryChangingState` writes a new LIT value with `setBlock`. The following `changeOverTime` call still receives the `state` captured at the start of the tick. The weathering step probably builds the next stage from the state it is handed. If so, it copies the old LIT and writes it back, undoing the light change in the same tick. I'll pass `level.getBlockState(pos)` into `changeOverTime` so weathering starts from what is actually in the world now. Keeping a local copy of the updated state would also work. Re-reading the state is simpler and matches what the heated lantern needs. There, the weathering call comes first and `tryChangingState` must not swap the block back using a stale state.

The bigger issue is that `tryChangingState` runs unconditionally. It always calls `setBlock` with flag 3, fires a BLOCK_CHANGE game event, and schedules matching lanterns nearby with a distance-based delay. When those scheduled ticks arrive, each lantern does the same to its neighbours, even though nothing differs. The fix is an early return when `state.getValue(LIT) == level.isDarkOutside()`. A lantern that already matches then changes nothing, emits no event, and passes nothing on. This keeps the cascade going only while some lantern actually flips. I'll put the same guard in `CustomResinLanternBlock` and `CustomHeatedResinLanternBlock`. They share this propagation logic, and fixing only one would leave the others ping-ponging.

The codec is a plain type mistake. `CODEC` is typed as `MapCodec<WeatheringLanternBlock>`, uses `WeatheringLanternBlock::getAge` as the getter, and `WeatheringLanternBlock::new` as the constructor. Decoding therefore yields the vanilla class, not this one. I'll retype the field and `codec()` to `ResinWeatheringLanternBlock` and point the getter and constructor at this class. That probably relies on a matching `(WeatherState, Properties)` constructor and a `getAge` here, which I should confirm. The vanilla import then becomes unused and can go.

A test should pin down that a lantern already lit in the dark does nothing when random-ticked again. After the initial propagation has settled, ticking it once more must leave the scheduled-tick queue empty. It is also worth checking that a lantern which both flips LIT and weathers in one tick ends up in the next stage with the new LIT value. Stable lanterns should still ignore their random ticks as before.